The presenter and use-case factories break when the dependency they are given is not one particular concrete provider class. PresenterFactoryU, for example, downcasts its provider to WeightHistoryProvider, NutritionProvider or SwitchingProvider depending on classId. Wiring in any other Provider, such as a test fake or a different binding, throws a ClassCastException at get() time. The factories should work with any javax.inject.Provider that yields the right value, so the wiring can be swapped without touching these classes.

Right now PresenterFactoryU's get() switches on classId. It casts the provider to WeightHistoryProvider for case 0, to NutritionProvider for case 1, and to SwitchingProvider in the default branch, and only then calls get() and casts the result to AccountApi, FoodLogApi or ClearCurrentLanneMexUseCase. The outer cast to the concrete provider type adds nothing. The field is already typed as a Provider and get() is declared there, so all the cast does is tie the factory to one implementation. The existing comments even describe that coupling as a requirement. The cast that matters is the inner one on the returned value, and I keep it. I'm choosing not to introduce typed provider fields per branch, because one field is shared across classIds, so the result cast is where the type has to be checked.

The same pattern repeats in PresenterFactoryO, G, C, E, DependencyFactory and SyncProvider. PresenterFactoryE also has a constructor parameter typed as FactoryProvider, which I widen to javax.inject.Provider. The now-unused imports of the concrete provider classes go away, and other factories probably need the same sweep. PlayBillingClient's ContextProvider cast in DependencyFactory is a separate case I leave alone for now. A test should build PresenterFactoryU with a plain lambda Provider for each classId, including the default branch, and check that the right use case comes back with no ClassCastException. It should also check that each default-branch call creates a fresh LanneMexExpirationCheck.